The text helper class that IndexOfAnyFunction relies on for region matching is named f_2 and sits in the package k7. That name says nothing about what the class does, and it is out of place next to TextHandler in app.text. Give it a descriptive name in the app.text package, and update every caller and test so they keep working unchanged.

IndexOfAnyFunction imports k7.f_2 and, in its search loop, checks each delimiter against a String sequence with f_2.regionMatches(0, startIndex, delimiter.length(), delimiter, text, ignoreCase). A comment explains the String and non-String split using that name too. The class is moving to app.text as TextFunctions, which matches the existing TextFunctionsTest. So I drop the k7 import, call TextFunctions.regionMatches, and update the comment. A simple rename is better than wrapping the old class or leaving a forwarding alias. An alias would keep the meaningless name alive. The helper already extends TextHandler, so it belongs in app.text.

IndexOfAnyFunction now refers to TextFunctions by its simple name with no import. That works only if this file is probably already in app.text, which I still need to check. The behaviour must not change: the same arguments, the clamping of a negative start to 0, and first-match-in-list order. The test only needs its references switched from f_2 to TextFunctions, and isBlank and replace should give the same results as before. Any other callers of k7.f_2 elsewhere still need a search.